The synonym-scope enumeration built by getOrCreateSynonymValue draws its members from OBOPanel.synonymTypes, treated as name pairs. It should draw them from OBOPanel.synonymTypes_as_instances, whose odd-indexed entries are the scope values to use as individuals. That way the created individuals match the values callers look up, and the doc comment should say so.

Today getOrCreateSynonymValue builds the synonym-scope class by looping from index 1 in steps of 2 over OBOPanel.synonymTypes and creating an individual for each odd entry. The doc comment treats that array as name pairs with the individual name second, and the loop comment assumes six entries. The source I want is OBOPanel.synonymTypes_as_instances, which holds the scope values meant to become individuals at its odd indexes. So the individuals should come from there. Otherwise a lookup by one of those values can find no matching member, and the method keeps returning null for it.

I keep the same loop over odd indexes and only change which array it reads. The odd-index layout still holds, so the bound and the step of 2 stay as they are. With eight entries that gives indexes 1, 3, 5 and 7. I update the loop comment and the Javadoc to match, and I keep the note that a value outside the members still gives null. Whether other code still relies on synonymTypes for this purpose needs a look. A test should check that each odd-indexed value of synonymTypes_as_instances resolves to a non-null individual, and that an unknown value gives null.